The admission screens can admit the wrong record. On the add-driver screen, a phone search that finds a driver followed by a search that finds nobody shows the "无数据" toast but can leave the first driver's row in the list, where it can still be picked and admitted. On the add-car screen, a user can look up one plate, edit the plate field, and confirm, which can admit the car from the first lookup under the new plate. Both flows should only admit what the current input actually matched. Regression tests should hold both behaviours in place.

The admission test class already covers the driver and car flows: opening the add screen from the list, typing into fields with `type`, clicking with `click`, and waiting with `idleUntil`. It also checks the duplicate-car dialog. It does not cover two stale-state cases. In the first, the driver result list `lvList` keeps rows from an earlier search. In the second, the car form keeps the looked-up owner data after the plate field `etCarNo` changes. Both would let a confirm act on data that no longer matches what is on screen. I need to check the activities to see how each one resets its state. The likely cause is that an empty result only shows a toast without clearing the adapter, and that confirm checks "a lookup happened" rather than "a lookup happened for this plate".

For the driver case, the test searches for 13900000021 and waits until the list has exactly one row. It then searches for 13900009999 and waits for the "无数据" toast, using `ShadowToast.getTextOfLatestToast`. Waiting on the toast matters because the empty response is asynchronous. Checking the list before that point would still find the earlier row. After the toast appears, `rowOrNull` for "社会司机冯四" must return null. I assert that the named row is absent rather than that the count is zero. What matters to the user is that the earlier driver cannot be admitted.

For the car case, the test looks up 陕A10001 and waits for the owner field `etOwnerName` to show "张经理", so the lookup has finished. It then types 陕A10002 and presses the confirm control `onclickLayoutRight`. The expected result is the toast "请先查询车辆信息", meaning the edit invalidates the lookup. The assertions should show that nothing went ahead: no alert dialog appeared, the activity is not finishing, and the `accepted("carAccepts")` count is unchanged from before. Checking the count catches a silent admission that shows no dialog. I do not wait with `idleUntil` after the click. The refusal should happen at once, before any network call.

This needs `assertFalse`, `assertNull`, and `ShadowToast` imported. If either test fails against the current activities, the activity code must change too: clearing the driver adapter on an empty result, and tying the car lookup to the plate it was made for.